The home tab's stocktake notice does not keep up with the draft. When a full stocktake draft is created, counted or confirmed while the home tab is already on screen, the notice neither appears nor changes until the screen is rebuilt, so its tap can open the wrong screen. Screens watching shelf-life quantities probably go stale the same way. Every draft change should reach the screens that watch it right away.

In lockDraft and updateStatus, the write runs inside CoroutinesRoom.execute with inTransaction set to true. As far as I can tell, that flag only picks Room's transaction dispatcher. It does not begin or end a transaction. Room's invalidation tracker probably refreshes observed tables when a transaction ends, so raw writes done through the shared deleteDraftItem statement, or through compileStatement elsewhere, never tell the draft-table observers anything. The notice that follows the draft by id keeps its old value. The same gap is in StocktakeDraftCreateJob.run and StockLifeDaoImpl.adjustQuantity.

The fix is to wrap each callable body in database.runInTransaction inside the existing execute call. That keeps the work on the transaction dispatcher, gives a real end-of-transaction signal, and makes each body atomic. For the create job this also means the active-draft check and the insert can't be split. Its early return with DraftBlocked now leaves the inner callable, which still returns the right result. Calling beginTransaction by hand at each site would also work, but it is noisier. In updateStatus the draft is still read before the write, outside the transaction, and I leave that as it is. The test should check that the home notice appears after a draft is created with the home tab open, and that once the draft is counted, tapping the notice opens the result screen.